Pages built on the swipe-back base activity need two things they can't do today. They should be able to make their window see-through on demand, so the page underneath shows, and switch it back afterwards. They also need a simple way to close the top fragment. Both come up in the new store Wi-Fi connection flow.

The base activity currently only manages the swipe gesture through mSwipeBackLayout.setEnableGesture. It offers no way to toggle window translucency and no helper for fragment navigation, so each subclass would have to reach into the framework itself. I want a small wrapper that turns translucency on or off. I'm gating it on Build.VERSION_CODES.R because I'm calling Activity.setTranslucent, and I'm treating it as available only from API 30. Below that the call is simply a no-op, so callers don't need their own version check. The doc comment should say that it only takes effect from Android 11.

The second helper pops the top entry from getSupportFragmentManager's back stack. I'm using the asynchronous popBackStack rather than popBackStackImmediate. If the stack is empty, popping does nothing. Callers in the Wi-Fi flow, probably the screen that waits for the user to confirm a suggested network, still need to be checked so they use these helpers. A test should check two things: translucency is ignored below R, and pop removes exactly one fragment.